The parameter and local names in FormSpec.fromJson don't match what they hold. The JSON input is called `callback`, the app context is called `crypto`, the raw JSON array is named `children`, and the parsed child list is named `history`. Anyone reading the parser is misled about what each value holds. I want names that say plainly what each value is. Parsing behaviour must stay exactly the same.

Right now fromJson takes a JSONObject called `callback` and an AppContext called `crypto`. It reads the name and description with optString, falling back to defaults from the strings table when a value is empty. It builds AnyConditions and AllConditions from the same object. It fetches the children array, throws ValidationException if that array is null, and converts it with JsonValueMap.fromJsonArray into a list called `history`, which becomes the FormSpec's children. None of those names describe what the values are. The worst is that `children` is the raw array while the actual parsed children are called `history`.

I'll rename the parameters to `json` and `context`, call the raw array `childArray`, and give the parsed list the name `children`. That matches the constructor argument it feeds. This is a pure rename. The keys, fallbacks, null check, thrown message and sneakyThrow wrapping all stay put, so callers need no changes. I'm doing the same cleanup in ConditionEvaluator and ChainLink. Existing parsing tests should keep passing unchanged. It would still be worth having one that pins down the empty-name and empty-description defaults and the missing-children ValidationException.